ArgumentNullException and TypeHelper each exist in several copies, one per module. This file imports the imaging-internal copies. It should use the shared, project-wide versions like the rest of the codebase, so that exception types and conversion behaviour are consistent and the duplicate copies can eventually be removed.

This class in the imaging images package imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal helpers package. Neighbouring modules use their own private copies of the same two classes as well: runtime, lang, types, qt, typing and convert. The same exception can therefore surface as unrelated types depending on which module threw it, and TypeHelper behaviour can drift between copies. The fix is to point this file at the single shared ArgumentNullException under the ms.System package and the TypeHelper under s.internal.conversion, the same targets every other touched file is moving to.

I am only changing imports, not call sites. This relies on the shared classes probably offering the same constructors and static methods this file calls, and I still need to confirm that. The old helpers copy should not be deleted until every remaining importer has moved. The check is that this file compiles against the shared classes. Any test that catches ArgumentNullException from this code should still match, which holds only if callers catch the shared type.